Editing the metadata of a book that is already downloaded can lose its local storage details. The saved record may drop the downloaded flag, content path, local cover or audio file list. The book then looks undownloaded, or its files become orphaned. Edits should keep the existing download location intact. Separately, a path-nesting check needs to treat a URL-encoded slash as a real directory separator.

When an edited Book is saved, the repository probably takes the edited object as given. Edits usually come from a remote or form-built copy without local fields, so isDownloaded, contentPath, localCoverPath and audioFiles get overwritten. I want a small top-level helper. If the existing book is downloaded and has a non-blank contentPath, it copies those local fields onto the edited book. The local cover is kept only when the existing one is non-null, and existing audioFiles win unless that list is empty. In every other case the edited book passes through unchanged. The save or update paths in the repository still need a look so they call this helper.

I also need a prefix check for nested paths. A plain startsWith on the directory would wrongly match siblings like "ab" for "a". So I trim trailing slashes and require either "/" or an encoded "%2F", matched without regard to case, since content URIs may encode separators. Tests should cover "a/b", "a%2fb" and "a%2Fb" matching while "ab" does not. They should also check that the downloaded fields are preserved and that a null or undownloaded existing book leaves the edit untouched.